The class currently named ProjectInfoTableModel is not a table model. It is the panel that holds the project list table and its column menus, and it is fetched as a desktop panel. The misleading name confuses anyone reading the listeners and helpers around it. It should be renamed so its name matches its role, and every reference should keep compiling.

ColumnToggleListener11 keeps a final back-reference named outer, typed as ProjectInfoTableModel, and its constructor takes that same type. The same type name shows up in ColumnDragListener14, in ColumnAwareTableModel (a real DefaultTableModel subclass that reads parent.table and the static fieldNames), and in CostTreePanel, which casts the result of getDesktop().getPanel((byte) 90) to it. Nothing about the class is a table model. It owns a table and is registered as a panel. The name probably came from an early version and now clashes with ColumnAwareTableModel.

I am renaming the type to ProjectListPanel rather than adding a subclass or an alias. An alias would leave two names for one thing. In this listener I only change the field type and the constructor parameter, and leave the field name, messages and behaviour alone. Every other user has to change together, including the static fieldNames accesses and the cast in CostTreePanel. The panel with id 90 must really be that class, or the cast fails at runtime. A build that compiles, plus opening the project list and toggling and dragging columns, should be enough to check it.